The view binding classes, including PatternSelectToolbarBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding interface and lookup helper. That makes them readable and interoperable with code that expects ViewBinding.

Right now PatternSelectToolbarBinding implements a_2. Its bind method uses b_2.a(rootView, id) to find back_image, breaking out of the missingId block when the view is null. The names a_2 and b_2 say nothing about their purpose. I'm fairly sure they act as the binding interface and a find-child-by-id helper. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a behaves like findChildViewById before swapping it in.

I'll switch the imports, the implemented interface and the lookup call. The null check, the missingId control flow and keeping only rootView stay as they are. The same edit has to happen in every binding that uses a_2 and b_2, such as the home guide dialog, empty view, detail, stock and ceiling toolbars. If nothing else references the x0 types afterward, they can probably be removed. The project also needs the viewbinding dependency. A test should confirm that bind succeeds when back_image is present and still fails with the missing id named when it is absent.